The factory methods of CashCouponListFragment use misleading parameter names: "coupontype" is oddly cased, and "starterModel" does not match the "starterMode" argument key or the doc comment. Readers are misled about what is passed. The names should be made consistent without any change in behavior.

Both newInstance overloads store the coupon type under the "type" key. The two-argument overload also stores a second value under "starterMode". The doc comment calls that value starterMode, set to 0 when browsing and 1 when started for a result, but the parameter is spelled starterModel. That suggests something model-related that doesn't exist. The lowercase "coupontype" also breaks the camelCase used elsewhere. I'll rename the parameters to couponType and starterMode. Only the parameter names change, not the bundle keys, because whatever reads "type" and "starterMode" from the arguments probably depends on those exact strings.

Java callers pass arguments by position, so renaming parameters doesn't affect call sites. The same kind of cleanup is happening in NfcRecharg1Fragment. There, newInstance's needConfirm really carries a source name, and a RadioButton is held in a variable named textView. Since nothing observable changes, the only thing worth checking is that the fragment still reads the same type and starterMode values. A build will catch any rename I miss.